The service locator caches EJB home lookups by the JNDI home name alone and ignores the prefix. When a caller asks for the same name under a different prefix, it silently gets back whatever was found first, which may be the wrong bean. This affects both local and remote lookups. Each prefix-and-name pair should resolve to its own object. Separately, the input stream opened when the JNDI properties resource is loaded is never closed. It should be released even when loading fails.

Right now getLocal checks cacheLocal with jndiHomeName as the only key. On a miss it builds the lookup string from localPrefix, the name and SUFFIX_EJB_LOCAL, calls ic.lookup, and stores the result under the bare name. The comment even says so: a later call with the same name but another prefix returns the first result. The remote method keeps its own cacheRemote map, but its keying is the same, so it has the same flaw. The fix is to build the key from the prefix followed by the name. That key is used for containsKey, get and put in both methods, so every distinct lookup path gets its own entry, and the comment is updated to match.

I'm joining the strings directly instead of using the full lookup string or a composite key object. The suffix is already fixed by which map is used, so it adds nothing. One edge case: concatenation can make two different pairs collide, for example "a/" plus "b" and "a" plus "/b". Prefixes probably end in a separator in practice, so I accept this, but it's worth noting. A null prefix would turn into the text "null". That is a change from today, where the prefix isn't part of the key at all, though the StringBuffer constructor would probably already fail on a null prefix when a lookup misses the cache.

While in this file I'll also fix the properties loading. The stream from NIOUtils.resourceAsStream is never closed, so I'll wrap p.load in try/finally and close it there.

Tests should pin down two behaviours. A mock context looked up with two prefixes and the same name should return two distinct objects. Repeated calls with the same prefix and name should hit the context only once, for local and remote alike.